The screen controller no longer builds against the reworked game state class. It still calls text-box and state members under names that no longer exist: text lookup, text drawing and wrapping, alignment, the player animation, the transition style, save data, inventory storage, the cursor and visible-row count, menu setup, and the dialog width source. Other screens call into this controller, so the whole game fails to build. It should compile against the current API with the same behaviour, and it should offer the dialog-drawing entry point that callers now expect.

Today ScreenController draws the top and bottom prompts, opens dialogs, and manages the inventory list. It does all of this through GameState statics and TextBox methods. The new GameState names things differently: lookups are getString, the player animation is playerAnim, the dialog phase switch reads transitionStyle, persistent flags sit in saveData, and inventory entries are itemFlags, with cursor and visibleRows for scrolling. The text-box calls have also changed names: setAlignment instead of setPage, drawString instead of drawText, draw instead of drawIcon, and wrapText instead of wrap. Every old reference in this file now fails to resolve. Display2 and GameStates already call ScreenController.setPrompts and GameState.getString, so this file is the one blocking the build.

I rename rather than add aliases to GameState or TextBox. Keeping two names for one field would let the two copies drift apart. That risk is real for mutable statics like cursor and transitionStyle, which other screens write directly. The other files being updated already use the new names, so the cleanest course is to have every caller agree.

The dialog wrap width needs the most care. It used ScreenMetrics.width minus 20, and the new code takes the inset from ScreenOffsets.dialogInset minus 20. GameState notes that the screen size is fixed at class load before the layout interfaces copy it. So the value should probably still work out to the screen width, but I should confirm that ScreenOffsets.dialogInset holds what the old width held. If it doesn't, wrapped dialog lines will come out the wrong length. Everything else in this method stays the same: dialogMode set to 1, scroll and line reset, and the animation choices of 2, 4 or 10 depending on the style and on whether dialogId is 375, with style 5 falling back to 2.

The inventory helpers keep their logic exactly; only the array and counter names change. removeItem still marks a match with the sign bit. When remove is set it shifts later entries down one slot, decrements itemCount, resets cursor to 0 if it passes itemCount, and moves scrollOffset when cursor goes past visibleRows minus 1. replaceItem still swaps the first entry equal to 49. handleInput still calls removeItem(77, true) when slot 9 of the saved flags is zero, now reading saveData. I am not changing behaviour in this pass.

Callers also expect a drawDialog(Graphics) method on this class, so I add it with an empty body for now. It compiles and does nothing. Whoever fills it in should check what state dialog drawing needs from the fields that openDialog sets. Beyond this file, I still need to look at the remaining files that reference the old GameState names, because the build only succeeds once all of them are updated.

Tests should pin down behaviour across the rename. With pendingTop at -2, the icon frame 0x15 draws at 0x78, 416. With pendingBottom at -2, frame 0x14 draws at the same position. A normal prompt draws the looked-up string at x 8 or 232, y 315, with width 36 or 40, and skipNextMessage suppresses exactly one prompt. Removing an item in the middle of itemFlags shifts the rest and decrements itemCount, and replaceItem changes only the first 49. Opening a dialog with style 5 and id 375 plays animation 4 and leaves transitionStyle at 2.